On the operation detail screen, two things go wrong today. When loading the operation details fails, the loading indicator just disappears and the user gets no sign that anything went wrong. Also, an operation date that is exactly 12 characters long (yyyyMMddHHmm) is not shown, so the time stays blank even though the value is complete. Failures should be visible to the user, and full 12-character dates should display.

In OperationDetailActivity, the request's onError only calls hideLoading(), so the fields silently keep their layout defaults. That looks the same as a real record with empty data. I'll keep hideLoading() first and then show a short Toast saying "加载失败", using the activity as context. That is the lightest feedback and needs no new layout. The fields still keep their defaults, so the comment above onError has to say a toast now appears too.

The date check tests getOperationDate().length() > 12, but the reformatting only reads the first 12 characters (substring up to index 12). So a value of exactly 12 digits is rejected for no reason. Changing the check to >= 12 lines the guard up with what substring actually needs. Shorter values still leave operaTime blank, and TextUtils.isEmpty still handles null and empty. The comment about "longer than 12" must change to "at least 12". A test should pin down that "202401011230" shows as "2024-01-01 12:30", that an 11-character value gives blank, and that longer values still show only the first 12 digits. It should also check that an error triggers the toast.